The backup test seeds only contacts that have a name. Real phone books often hold numbers with no display name. Backup should save those too and count them, both in the "N contacts backed up." message and after the user confirms replacing an existing backup.

Right now backupReportsCountThenAsksBeforeReplacing seeds two named contacts, Anna and Ben. It expects "2 contacts backed up." and, after the positive button on the lblWllDelete confirmation, a GetContactsCount of 2. Nothing checks a contact whose name is null. That gap matters because the backup path probably reads the display name for each row. Whether it skips, drops or stumbles on a null name still needs a look in the backup code.

I'd rather extend this test than write a new one. It already runs both the first backup and the replace path, so one extra seeded row, a null name with "0634567890", covers both. The first message should then say "3 contacts backed up.", and the database should hold 3 rows after replacing, so the nameless entry has to survive the second pass too. I still need to confirm that Host.phoneBook accepts a null name and inserts a row without a display name rather than an empty string. If the backup code fails on the null, that has to be fixed alongside.